The path setup in ZipPatchRunnable is hard to read. The wake lock code reaches the power service constant through the mContext instance, not through the class. Two local path variables have misleading names: "sdcardPatch" holds the download directory of the zip, and "patch" holds the target directory for the patch. Clean these up so the intent is clear, with no change in behaviour.

Right now `mContext.getSystemService(mContext.POWER_SERVICE)` gets a static constant through an instance reference. It works, but it reads as if the value depended on the context object, and linters flag it. Using `Context.POWER_SERVICE` gives the same string and says what is meant. I should confirm that `Context` is already imported in this file. If it isn't, the import has to be added or the class won't compile.

The local names are the bigger readability problem. `sdcardPatch` looks like a misspelling of "path", and it is not necessarily on the sdcard: it comes from `CommonUtil.getZipDir`, the folder the zip is downloaded to. `patch` is the absolute path of `CommonUtil.getZipTargetDir()`. I'll rename them `zipDirPath` and `targetPath` to match where they come from. Both are locals used only in building `mTempPath`, `mUpdatePath` and `mSourceZip`, so the rename stays inside this block. The string concatenation must not change, including the trailing '/' that the comment depends on. No new test is needed. Existing behaviour, meaning the same temp, update and source zip paths, is what should still hold.